Travelling through the stone dimension portal misbehaves. Players should arrive in the stone dimension on its surface at y 128, not wherever the old code drops them. They also should not be sent straight back the moment a return portal is lit under them, or bounced again on the next tick after arriving. A return trip should work once the portal cooldown has passed, landing them back at their overworld height.

The current test only checks which level the player is in after each step. It never checks arrival height or what happens on the tick after a crossing. So I suspect the destination y is not set to the stone dimension's surface, probably keeping the source y of 68 and leaving the player inside stone. I also suspect nothing stops an immediate re-teleport, so a player standing in a freshly lit return portal, or landing in one, flips between dimensions every tick. I think the right fix is a per-player cooldown on this portal's teleport logic, like vanilla nether portals, together with fixed landing heights: 128 in the stone dimension and 68 back in the overworld. Where that y choice and cooldown bookkeeping live, probably the portal block or teleporter class, still needs a look.

I am renaming the test and extending it. It should assert y 128 on arrival. After igniting the return portal at 30000,127,30000 and ticking once, the player must still be in stone. Next the player steps to 30002.5 so they are off the portal, and the level ticks 300 times. Then stepping back onto the portal must send them to the overworld at y 68, and one more overworld tick must leave them there.